On a car's detail screen, tapping the shopping-cart icon should close the detail and leave the user on the main screen with the cart tab selected. Without that, the icon gives no clear way back to the cart. A test should guard this.

The main screen switches tabs through its ViewPager `vp_main`, and the cart lives at index 2 behind the route in `ArouterShoppingCartPath`. The detail screen is a separate activity sitting on top of it, so it cannot reach the pager directly. The project already passes `MessageBeanEvent` over EventBus, so I am giving MainActivity a main-thread subscriber, `showTab`, which sets `vp_main.currentItem` from `event.type`. The detail's `tv_car_shoppingcart` click then posts that event with type 2 and finishes itself. The detail side and MainActivity's EventBus registration still need a check. If MainActivity is not registered, the event is simply dropped.

The test signs in a user and builds MainActivity so it is alive. It opens a detail with `bundle_id` 2001 and clicks the cart icon. It then asserts two things: the detail is finishing, and the selected tab in `tab_main` reads "购物车". Checking the tab text rather than the index ties the test to what the user actually sees. This assumes `tab_main` follows the pager.